Several places that look up the current foreground activity call `com.blankj.utilcode.util.a.a()`, an opaque name that says nothing about what it returns. They should use the utility library's readable top-activity API, so callers such as the notice and real-name dialogs are understandable and maintainable.

In this file, two handlers get the foreground activity through `com.blankj.utilcode.util.a.a()`. One shows the notice dialog and the other shows the real-name auth dialog. Each bails out when the result is null or finishing. The name hides that this is simply "get the top activity". The same opaque call appears across many services and dialogs, including TeenagerModeManager, DialogManager, GiftSendPresenter and ChatRouteProvider. Nearby code also has other unclear names, such as `s_2.g` for a delayed UI-thread post and an `@l_2` annotation where the EventBus `@Subscribe` belongs.

My plan is to swap each call for `ActivityUtils.getTopActivity()` and change nothing else. I keep the null and `isFinishing` guards exactly as they are, so the behaviour stays identical. The Kotlin import of `a` has to become `ActivityUtils` as well. Most checks here are done by compiling, but a test can still pin one thing down: both dialogs do nothing when there is no top activity, and also when the top activity is finishing.